In the GooglePay class, some local names are unclear. The loop that builds the product query list calls each product ID `cnf`, and a catch block names its exception `e1`. These should get plain, descriptive names so the billing code is easier to read and maintain, with no change in behavior.

The product query loop walks over `products` and passes each string to `setProductId`, with the comment "商品 ID" beside it. The variable is still called `cnf`, which says nothing about what it holds. Since the value is a product ID, `productId` is the obvious name. It matches the setter it feeds and lets the comment and the code agree.

The catch around the billing client setup and `connectBilling(activity)` names its exception `e1`. A numbered name usually means another `e` is in scope or the blocks are nested. Within this block it only gets `printStackTrace()`, so I would use plain `e`, assuming nothing else named `e` is in scope there; the compiler will confirm that. Both names are local, so no callers or other files are affected. Logic and behavior stay the same, and no new test is needed beyond making sure it still compiles.